The DimensionUtil helper that turns our design measurements into on-screen pixels is named as if it converts pixels to dp. Its callers use the result as pixels: corner radii, stroke widths, and amounts subtracted from the screen width. Anyone reading the avatar loading in the lawyer item view, or the dialog sizing, is misled about the units. I want the helper and every call site to use a name that plainly says it converts design points to pixels. Sizes on screen must not change.

Today the lawyer item view loads the avatar with a corner radius from DimensionUtil.pxToDp(4.5f), once when a local path is picked and once from getHeadUrl(). Elsewhere pxToDp and pxToDpInt feed stroke widths and radii into ViewExt.setShape and setShapeBackground. CreateOrderRewardDialog subtracts pxToDpInt(64) from ScreenUtils.getScreenWidth(), and CaseTypeSortAdapter subtracts pxToDpInt(16). All of these consumers expect pixels. So the helpers probably scale a design-point value up to device pixels, and the px-to-dp name describes the opposite direction. That is the only problem. The arithmetic appears right, and the name is what misleads.

I am renaming the helpers to ptToPx and ptToPxInt rather than keeping the old names as deprecated aliases. An alias would leave the misleading name available for new code. The name is also the only thing wrong, so a partial fix gains little. Switching callers to a real dp conversion would change rendered sizes, which I don't want. I still need to check that the DimensionUtil definitions keep the same body, so this is purely a rename. Every caller across the project must move to the new names, including files beyond these. Comments that name the helper need updating too, such as the width notes in CreateOrderRewardDialog and CaseTypeSortAdapter, so they don't point at a method that no longer exists. A test should pin that ptToPx and ptToPxInt return the same values as before for inputs like 0.5, 4.5, 8 and 64. That way radii and the (screen width − ptToPxInt(16)) / 4 item width stay identical.